In the standalone SVN client window, the File menu only offers the working copies manager plus a few view toggles. There is no way from the main frame to check out a new working copy, run a merge, or open the client's preferences. Users who launch the standalone window need these commands reachable from the File menu, enabled like the other actions, without going through other entry points.

Today SvnMainFrame builds the File menu by creating a WorkingCopiesManagerAction, registering it with svnContext, and adding it to fileMenu. After that it builds an array of toggle actions such as ShowDeletedItemsAction. Checkout, merge and preferences already exist as operations elsewhere, either as dialogs or as the diff options page. There is just no action in this frame that starts them. So I'm adding three ActionBase subclasses: CheckoutAction, MergeAction and PreferencesAction. Each uses the same constructor shape (context, view, invokerType), so the frame can treat them alike. Every action has to go through svnContext.registerAction as well as into the menu. That probably keeps its enabled state tied to the context's blocking, since each action's updateEnabled simply calls setEnabled(!blocked).

Rather than repeat the register-and-add pair three times, I'll put them in an ActionBase[] and loop, matching how the toggles are handled just below. They go after the manager action and before the toggles.

The other pieces are new ActionId values and translation keys for "Check_out", "Merge" and "Preferences". Those live elsewhere and still need a look. There is one edge case: merge with no selection and no current working copy should do nothing. Tests should check that the three items appear in the File menu in that order, that each is registered with the context, and that blocking the context disables them.